The sort-order flip in ConfigureEventActions, and in the other table-based tasks and beans, compares and sets bare integers 1 and 2 for ascending and descending. Readers have to guess or rely on comments to know which number means which direction. The tasks should express sort direction by name, consistently with the table bean they drive, so the meaning is clear and stays in step.

Right now, after calling theBean.sort(sorder, scolumn), ConfigureEventActions flips the offered order with magic numbers. If sorder equals 2 it sets 1, otherwise it sets 2. Nothing in this file says that 2 means descending and 1 means ascending. Other tasks like DisplayEndpoints and DisplayEvents only know it from a comment. GenericTableBean already defines ASCENDING and DESCENDING. The column links built in the beans also append literal 2 or 1 for sortorder. I'll reference GenericTableBean.DESCENDING and GenericTableBean.ASCENDING here and import GenericTableBean. That keeps the values tied to the class that actually interprets them, instead of declaring local constants per task.

Behaviour must not change. The constants probably still hold 1 and 2, and I should confirm that in GenericTableBean. The else branch still catches any non-descending value, including an unexpected one. The same swap belongs in DisplayJobs, DisplayEndpoints, DisplayEvents, ManageUsers and the beans' link builders. A test should pin that a descending request offers ascending next, and the reverse.